The test helper that drives the purchase screen, either the VIP page or the review page, sometimes fails: it taps once, waits briefly, and assumes the payment-channel dialog is open. The app can ignore that tap, so the helper then works with a stale or missing dialog. The helper should reliably reach the channel dialog before choosing Alipay.

Right now the helper opens the page, performs the clicks (the item's rv_content and btn_done for VIP, or layout_price otherwise), idles 300 ms, and takes ShadowDialog.getLatestDialog() as the channel dialog. The app drops any tap that comes within a second of another, through Tools.isFastDoubleClick. If an earlier tap in the same run was recent, the click does nothing. The latest dialog is then an older one or null, and the ll_alipay lookup fails or hits the wrong view. Making the idle longer would be fragile, and I would rather not touch the app's debounce from a test.

So I record the latest dialog before tapping. Then I repeat the same taps with a 300 ms idle until getLatestDialog() returns something different, giving up after 5 seconds. Comparing against the earlier dialog, not checking for null, also covers a dialog left open by an earlier step. If the time limit runs out, channels is still the old dialog, which may be null, and the next lookup fails loudly. That is fine for a test. A test should confirm that the flow reaches the channel dialog and that the page finishes even when it starts right after another tap.